In the navigation drawer, each entry's label sits directly against its icon, with no gap between the picture and the word. Entries that have an icon should show clear space between the icon and the title, so the menu reads cleanly. A test should guard this.

The drawer test in NavigationDrawerTest opens the drawer with the "Navigation drawer open accessibility" tap. It then walks the decor view for separators and checks that each one is 1 to 2 pixels tall. Nothing checks how an entry's title sits beside its icon. The titles are TextViews with the id item_title, and the icon is probably the left compound drawable. So the gap comes from compoundDrawablePadding. If that padding is zero, the word touches the icon. The fix is probably in the drawer item layout or in whatever code sets the drawable, and that still needs a look.

I'll keep the opened decor view in a variable so both walks can reuse it. I'll add a recursive helper, shaped like the separators one, that collects the item_title TextViews. Then I'll filter to those whose left compound drawable is set. The test asserts that this list is non-empty, so the check cannot pass with nothing to check. It also asserts that every such title has a compoundDrawablePadding above zero. Entries without an icon are left out, because they have no gap to keep.